The more-settings screen no longer builds. Its click handlers give the settings dialogs callback objects under names the project does not declare. The same goes for the Drive upload worker and the reset button's click action, and the screen reads the shared preferences through a property that does not resolve. I want the screen to compile again against the callback and helper types the project actually provides. Every dialog must keep receiving the same kind of callback it gets today, so that delays, sizes, opacity, gesture actions and backup to Drive keep working from this screen.

Today `setupViews` first assigns `sharedPreferences = shared`. The comment there requires this to happen before `updateViews` and before any dialog reads the preferences. After that it wires each row's `onClick` to a `UtilityDialog` call. Each call gets a callback object built from `this@MoreSettingViewController`. Examples are `ScreenshotDelayChanged`, `OpacityChanged`, `ClockSizeChanged`, `SingleClickActionChanged`, `ContactActionChanged` and `LongPressDelayChanged`. The reset row is bound to `ResetToDefaultAction`, and the Drive export ends by starting `UploadToDriveTask`. None of these names match what the rest of the project declares, so the screen fails to compile.

The fix is to point each call site at the declared type: the `Set...Handler` family for the numeric dialogs, `OpenAction...Handler` for the gesture dialogs, `SetAction...Handler` for contact, language and ringer, `ScreenshotQualityHandler` and `ScreenshotActionHandler` for the screenshot dialogs, and `UploadToDriveThread` for the upload. These are probably the classes the dialogs' parameter types expect, so matching them is a rename at the call site and not a change in behaviour. Some spellings are irregular, such as `SetIconsizeHandler` and `SetScreenShotDelayHandler`. I copy them exactly rather than tidy them here, because renaming the declarations would reach into other files. I also keep the argument order of each call as it is: the handler first for the preference dialogs, and the activity first for `expandActionDialog` and the action dialogs.

For the preferences, `shared` does not resolve. The base activity probably exposes it as a Kotlin function and not as a property or a Java getter, so I call `getShared()`. The assignment stays first in `setupViews`, since the comment's ordering rule still holds. The reset row's click action becomes `NoOpAction`. Before I settle on that, I still need to look at whether the reset behaviour is wired somewhere else, so the button is not left doing nothing.

The rename must not swap which handler goes to which dialog. The single-click, double-click, long-press, swipe-left and swipe-right rows pass `false` to `expandActionDialog`, and only swipe up and swipe down pass `true`. That split must survive. The same check applies to the pairs that are easy to mix up: opacity versus opacity delay, `size_volume` versus `set_size_clock`, and `long_press_delay` versus the long-press action. The Drive upload keeps its arguments as they are: `driveContents`, `backupFile`, `folder`, `googleApiClient` and the activity. Per the nearby comment, it still starts only after the zip is built.

Some related changes happen alongside this one. The view state's `connectClientDoneExport` and `connectClientDoneImport` now accept a nullable `GoogleApiClient`, so the connect callbacks can hand over a null client. The use-case class now gathers every use case for this screen, which the handlers probably rely on. Anything that uses the client from `googleApiClientState` then has to cope with null. That still needs a look on the export path, where the client is passed on to the upload.

To test it, the first thing is that the module compiles. Beyond that, I want checks that each row opens its dialog with a handler that writes the matching preference. Swipe up and down must still get `true` and the other gestures `false`. `sharedPreferences` must be non-null by the time `updateViews` runs. Finally, a completed export should start exactly one upload with the built backup file.